Across the app's activities, callback parameters still carry meaningless names like arg0. Volley error listeners take `VolleyError arg0`, response listeners take `String arg0`, and click handlers take `View arg0`. This makes the callbacks harder to read and breaks from the usual Android naming. I'd like these parameters given descriptive names (error, response, v) in this activity and the related ones. That way the listener code reads consistently and anyone touching the error or response handling can see what each value is. Behaviour must not change.

In this activity every anonymous Response.ErrorListener declares onErrorResponse(VolleyError arg0). Most of them just call hideProgressDialog(). The navigation lookup handler falls back to the raw coordinates by setting gpsLat from _lat. The map-choice popup row's View.OnClickListener takes onClick(View arg0), marks the image view as selected, and closes the popup. None of these bodies read arg0, so the name only adds noise. The names are probably what an IDE generates when it stubs out an interface, and nobody changed them afterwards.

I'll rename the VolleyError parameters to error and the click parameter to v, matching Android's own signatures. The other activities get the same treatment. Where a body does use the parameter, as in the `String arg0` response handlers in the express-delivery info screen or the switch on arg0.getId() in the payment activity, each use inside the body has to change with it. Otherwise it won't compile. I'm only renaming, not logging or showing the error, because that would change what users see. The bodies stay exactly as they are, including the comments about re_main visibility and the coordinate fallback.

The one risk is a rename that shadows a field or an outer variable. In the affected methods I need to check whether any enclosing scope already has something called error, response or v that the body reads. So far I haven't found a clash here. There's no runtime behaviour to test. A successful build plus a quick pass over the network-failure and popup paths is enough to confirm nothing moved.